Two things go wrong on the Mapbox venue map. First, loading the SDK with the solution key written in mixed case, such as "StandinSolution" instead of "standinsolution", does not bring up the venue data the way the lower-case key does. Second, a route from the entrance to the restaurant fails or comes back empty, because the restaurant sits inside the venue but beyond the route graph's outermost node. Both should just work: the key's case should not matter, and any point inside the venue should be routable. The distance matrix from one origin to several destinations should also be covered.

The Mapbox route test calls `QuadaRix.load` with "standinsolution" and waits for the callback without checking the error it reports. It then routes from "poi-entrance" to "poi-stand-b" and checks only that the route has a positive distance and at least one step in its first leg. That path hides both faults. The key is already lower case, and the stand lies well inside the graph's nodes. The distance matrix is never exercised.

The key fault is in `QuadaRixInternal`. The data set is stored and looked up under the lower-cased key, but the runnable posted to the UI thread passes the raw `apiKey` to `initializeWithContext`. A mixed-case key therefore starts initialisation under a name the stored data is not kept under. The fix is to hand it `aPIKey`, the stored lower-cased value, in both places that post this runnable, with a short comment so nobody switches it back. I prefer this to lower-casing again inside `initializeWithContext`, because the value that was normalised once should be the one passed on.

The routing fault is in `FloorGraphData.contains`. It builds a lat/lng box from the graph's nodes and accepts a point only if it falls inside that box. A POI near the venue edge, past the last node, fails this test even though it is plainly in the building, so the directions service probably treats it as outside the graph. Padding the box would only move the edge, so I'll ask the venue instead: look it up with `getVenueByGraphId(graphId)` on `QuadaRix.getVenues()` and use `isInside(point)` on its polygon. Edge cases: venues may not be loaded yet, or no venue may match the graph id. Both must return false rather than throw. An empty node list no longer returns false early, but that only matters if a venue exists for a graph with no nodes, which the venue check now settles.

In the test, I'll load with "StandinSolution" and assert that the load error is null. A failed load then fails here, not later as a null location. I keep the map config's own key lower case, since the load call is the one under test. The route changes to go from the entrance to "poi-food", the restaurant, and keeps the existing distance and step assertions.

For the matrix, I'll call `getMatrix` with the entrance as the only origin and the stand and the restaurant as destinations, passing the default venue's graph id. Then I assert that the error is null and walk the response's rows and elements. Every element needs a positive distance, and I count them. Exactly 2 elements must come back, which proves two measured cells rather than a response that is missing or empty. Counting, instead of indexing row 0, keeps the check simple and still catches a dropped element. The restaurant appears in the matrix too, so the polygon check is exercised on that path as well.

The Javadoc on the test class should now say what it covers: the load with a mixed-case key, the route to the restaurant beyond the graph's last node, and the matrix. The existing check that the Mapbox style has "poiLayer" stays as it is. The test needs new imports for `assertEquals`, `Arrays`, `Collections` and `MPDistanceMatrixResponse`.